The toast calls across our activities pass a bare `1` as the duration argument to SkyToast. Nobody reading them can tell that it means "show for a long time." Please make these calls say the intended long duration explicitly, without changing how long any message stays on screen.

In ProjectTypeProductActivity, the duplicate check on faxAttachDAOImpl.isExist shows a toast for `segment_sudahada`. It calls SkyToast.info with a literal `1` as the third argument. The same magic number appears in the segment, survey, transaction, return, payment, and selling-in/selling-out screens. In Android, Toast.LENGTH_LONG is 1, so the literal probably means a long toast. I still need to check that SkyToast passes this argument through as a standard Toast duration rather than using its own numbering.

Replacing `1` with Toast.LENGTH_LONG, and importing android.widget.Toast where it is missing, keeps the value the same and makes the intent readable. I prefer this to adding a project-local constant, because the platform constant already names the meaning. The behavior should be identical: the duplicate still blocks onSave, and the toast still appears. A check only needs to confirm that the value passed is unchanged and that every edited activity compiles with the import.